Name and remark fields across the app build their input filters from a helper that lives in the camera live package. Several entry points, some of them needing a Context, are used inconsistently. Text fields should all get the same emoji-blocking filters from one general-purpose text-input utility, with no Context needed.

Today HeyCameraPtzSetActivity sets binding.nameEdt.filters from InputFilterUtil.createFilters(this), which is imported from app.camera.live. Other screens call sibling methods on the same helper: nameFilters, getInputFilters and createNameFilters. So one concern, keeping unwanted characters out of names, goes through several entry points and lives in a package tied to the camera feature. Passing the activity also makes the helper depend on a Context it probably does not need. I plan to point every caller at TextInputUtil.createEmojiFilters() in app.util. It takes no arguments and gives one consistent filter set. I am choosing this over just moving InputFilterUtil, so that the variant names do not carry over.

The catch is behaviour. If nameFilters, getInputFilters or createNameFilters currently do more than block emoji, for example enforcing a length cap, those screens would lose it. Each one still needs a check before I switch it. Every call site has to move in the same pass, including both setFilters calls in RemoteControlBindActivity. A test should confirm that emoji input is rejected in nameEdt and that ordinary text, including Chinese characters, passes through unchanged.